The date-picker fragment converts the year wheel's selected index into a calendar year by adding a hard-coded 1990 in several places: the start/end selection handler, the display string, and the start and end date strings. That number is the wheel's first year, so if the wheel's starting year is ever changed, these conversions quietly give wrong years. The fragment should take its year offset from the same single definition the wheel uses, so the two cannot drift apart.

Right now every place in this fragment that turns `yearView.getCurrentItem()` or a changed wheel value into a year adds the literal 1990. This happens when `startYear` and `endYear` are set in the change handler, in `getShowDateString`, and in `getStartDateString` and `getEndDateString`. The comment above the handler even explains that index 35 means 2025 because the wheel starts at 1990. So the fragment depends on the wheel's range, but it repeats that number itself instead of reading it from the wheel.

The fix is to read the offset from `WheelMain.START_YEAR` everywhere instead of the literal. I still need to check that this constant exists on `WheelMain`, is accessible from here, and really is the value the year adapter is built from. Otherwise I'm just moving the magic number somewhere else. I could add a private constant in this fragment instead, but that would only shrink the duplication to two places, not remove it. Tying it to `WheelMain` makes the wheel the single source of truth. I'll leave the explanatory comments as they are, since they describe the current value and stay accurate while it remains 1990.

Behaviour shouldn't change as long as the constant equals 1990. Any other year arithmetic in this file that isn't in these spots, such as mapping a year back to an index when the wheel is initialised, still needs a look so both directions use the same offset. A test should check that index 35 gives a start string beginning "2025-01-01" and an end string of "2025-12-31 23:59:59". Ideally it should express the expected year as `START_YEAR + index` so it keeps passing if the range changes.